In a reading practice set, the instant report's card for the summary group opens an analysis screen whose blanks probably do not carry the student's answers, so each blank is not reliably marked right or wrong. A student who got one blank right and one wrong should see exactly that. The tests should also follow the student past the report: from the task screen to the report (with its score) and from the summary card to the analysis, with every screen receiving its intent as a device delivers it, marshalled through a Parcel.

When the last group of the set is submitted, AllExercisesFragment2 turns the task answer into a JSONObject, stores it on taskQuestion.question_data, and serializes currentGroup into taskQuestion.question_desc. But currentGroup.question_data is left as it was, so the group description sent onward probably lacks the answers just given. The instant report still grades correctly, since QuestionGroupsTest already sees R3_S1 as [true, false]. The analysis screen, though, likely reads the group description, so its blanks lack the data to be marked. The fix is to set currentGroup.question_data from the same JSON, parsed into TaskGroupDescBean.QuestionDataEntity, before question_desc is built. Parsing the JSON string gives a separate object, not a shared one.

The test is where most of the effort goes. Today QuestionGroupsTest declares its own TaskScreen subclass of BaseActivity. It overrides startActivityForResult to pass on a parcelled copy of each intent. That works for one hop only. To reach the analysis, the test must also launch ReadInstantReportActivity1 from the intent the task screen sent, and ReadAnswerAnlysisActivity2 from the one the report sends. Subclassing every screen just to parcel its outgoing intents does not scale, and the report is launched through startActivity anyway. So the parcelling moves into Host.launch, which the test will use for every screen after the plan, and TaskScreen goes away.

The copy should be taken when the app starts the activity, not when the test launches it. A device marshals at startActivity, so any change the app makes to the intent or its extras afterward must not leak into the launched screen. Host therefore adds an Instrumentation.ActivityMonitor whose onStartActivity records a parcelled copy. It returns null so the start goes ahead. The copies are keyed by identity in an IdentityHashMap wrapped synchronized, because Intent equality says nothing about which object was sent. Host.launch then builds the activity from the recorded copy.

There are some edge cases. The plan screen in this test is built directly with Robolectric, so its start happens before any Host.launch has installed the monitor. For an intent the monitor never saw, Host.launch parcels it at launch time instead. A null intent still builds the activity without one. The monitor is installed once per Instrumentation, and the map is cleared when a new one appears, since each test probably gets a fresh instrumentation. I still need to check that shadowOf(report).getNextStartedActivity() returns the same Intent object the monitor saw. Otherwise the fallback quietly takes over and the check becomes weaker.

Once the test launches the report itself, it must read the answer bundle from report.getIntent(), not from the sent intent. That way it checks what the screen actually received after parcelling, and the same holds for the SerializableMap inside it.

The extended test should pin down several things. The report shows "66" in tv_sore. The report should also reach ReadAnswerAnlysisActivity2 when the test takes the view the report's list adapter gives at position 3 and clicks it; position 3 is probably the summary card, which I will confirm against the adapter. On the analysis screen, the cb_questioni_answer marks inside view_wordwrap_content have backgrounds created from select_jiexie_right and then select_jiexie_wrong, matching R3_S1's [true, false]. Comparing drawable resource ids through the shadow checks the outcome the student sees, not some internal field. The existing assertion that the practice answers reach the server stays as it is.